After the search screen is recreated, for example on rotation or when the app is restored after being killed, searching for babies or users no longer updates the list the user is looking at. The activity ends up talking to fragment objects that the pager never shows. Searches must always reach the fragments actually on screen, including after recreation.

Right now the activity gets its two page fragments by calling tabAdapter.getItem(0) and getItem(1). It trusts the comment that the adapter caches one fragment per tab. That cache is only a field on the adapter, so it starts empty whenever the activity is recreated. The FragmentManager, on the other hand, restores the old fragments, and FragmentPagerAdapter reuses those restored instances by tag. It probably never calls getItem for them. So getItem builds fresh SearchNearbyFragment and SearchUserFragment objects that are never attached. The activity stores those in nearbyFragment and userFragment, and searches go to fragments nobody sees.

Instead of patching the adapter's cache, I want to ask the adapter the same question the pager asks. I'll wrap instantiateItem in startUpdate/finishUpdate. That returns the fragment the FragmentManager already holds if there is one. If there isn't, it adds the fragment and commits it, and the pager later finds that same instance by tag. I'll use it for both the first-page lookup before setCurrentItem(0) and the lazy lookups in onPageSelected. I also need to soften the adapter comment so it no longer says the activity depends on getItem. A test should recreate the activity, run a search on each tab, and check that the visible fragment shows the results.